The charging presenter is out of step with the rest of the app. It still refers to the old in-app message type, logs errors through a helper whose name (`h.a.a_2`) says nothing about what it does, and asks the battery data repository for data with a call the other presenters no longer use. The in-app message, vehicle status and my-vehicle presenters are being moved to the current message type, to Timber logging and to the repository's current loading call. This presenter needs the same update so it keeps compiling and behaving the same way alongside them.

The presenter watches battery data and records user-facing messages as charging changes. It does this in three cases. When the charge reaches 80 percent, it shows a notification and stores `MESSAGE_VEHICLE_CHARGED_80`. On an interruption, it shows a notification, stores `MESSAGE_VEHICLE_CHARGING_INTERRUPTED` and sets `interruptionNotified` so the warning fires only once. When charging starts, it stores `MESSAGE_VEHICLE_CHARGING` and removes `MESSAGE_NON_CHARGING_WARNING` through `deleteByType`. All four constants come from `InAppMessageType`. Errors from reading app settings and the active vehicle go through `a_2.b`, whose name is unclear. Vehicle and battery data arrive through `batteryDataRepository.loadActiveVehicle` with a `PairCallback<Vehicle, BatteryData>`.

The reason for the change is consistency with the other presenters. `InAppMessagePresenter` now builds its sets from `InAppMessage2`, and `ClusterErrorType.getMessage()` feeds those sets, so the message type the repository expects is moving to `InAppMessage2`. `MyVehiclePresenter` and `VehicleStatusPresenter` now call `loadForVehicle`, and every presenter is switching its error logging to `Timber.e`. If this presenter keeps the old names, it is the odd one out. It may also stop compiling once `InAppMessageRepository.add` and `deleteByType` take the new type.

I am keeping the change mechanical and not reworking the charging logic. The four message constants keep their names, so I only swap the class they come from. I assume `InAppMessage2` defines the same four constants; that still needs a check. For logging, both error paths use `Timber.e(error, ...)` with the same message text, "Error reading app settings!" and "Error reading active vehicle!". For data loading, `loadForVehicle` takes the same `PairCallback<Vehicle, BatteryData>` shape, so the body of `onSuccess` and `onError` stays as it is. One thing I could do instead is wrap the old call behind an adapter, but that would only postpone the migration the other presenters are already making.

There are a few points to check. `loadActiveVehicle` clearly resolved the active vehicle. `loadForVehicle` is called here with only a callback, so I need to confirm it still targets the active vehicle and still delivers updates the way `observeVehicle` expects, not just once. Timber only prints if a tree is planted at app startup, so I should confirm that setup exists before the old helper's output disappears. Stored messages written under the old type should probably still match under the new one for the `deleteByType` removal of the non-charging warning to work; that is worth a look in the repository.

Tests should pin down the behaviour that must not move:
- When charging starts, `add` receives `InAppMessage2.MESSAGE_VEHICLE_CHARGING` and `deleteByType` receives `InAppMessage2.MESSAGE_NON_CHARGING_WARNING` for the same vehicle.
- Reaching 80 percent stores `MESSAGE_VEHICLE_CHARGED_80`.
- An interruption stores `MESSAGE_VEHICLE_CHARGING_INTERRUPTED` exactly once across repeated updates.
- `observeVehicle` subscribes through `loadForVehicle`.
- An error in either callback is logged and not thrown.